On the retailer's order list, if loading a further page fails with a network error, scrolling never requests that page again and the list is stuck until the screen is reopened. A reply the app cannot parse leaves the loader spinning with no explanation. The user should see a message and be able to retry by scrolling.

Paging in Order_list depends on the `loading` field. It is cleared before a request and set back to true only at the end of the success callback. That happens after any response, including a JSONException, because the outer field is written as Order_list.this.loading. The onError callback cancels the loader, hides bottom_layout, shows the snackbar and clears FLAG_NOT_TOUCHABLE, but it never resets `loading`. So after one failed page, scrolling requests nothing more. I'll set Order_list.this.loading back to true in onError, which lets the same page be asked for again on the next scroll. I'll also update the field comment to say an error re-enables paging too.

The success path has its own gap. When the reply fails the expected-shape check, or throws JSONException, nothing cancels the loader, hides bottom_layout or tells the user anything. In both cases I'll do what onError does: cancel the loader, hide bottom_layout and show "Unable to read the server's reply." The sibling screens get the same parse-failure handling. A test should take the backend down, scroll until the message appears, bring the backend back, and confirm that scrolling again loads the next page.